TsListItemView's public method for building a complaint entry view is named inflate2. The "2" hints that some other inflate exists, but none does, which misleads callers and readers. Give it a plain name, and keep callers and doc comments consistent with it.

The method that stores the passed TsListBean and inflates a fresh view is called inflate2, while the class doc and constructor comment tell readers to call "inflate2" before bindData. The suffix implies an older or alternate variant, and that just adds confusion. I'm renaming it to inflate and keeping the behaviour unchanged. It still replaces the stored bean and rebuilds the view on every call, and earlier views stop being updated. The class comment and constructor comment both have to switch to the new name.

MoreProcessInfoAdapter.convert calls it and also stores the result in a local named inflate2. I'll update the call and rename that local to itemView, so nothing keeps the old name. Other callers probably exist, so I need to search the project for inflate2 before finishing. This is purely a rename, so a compile check plus the existing list rendering should confirm each entry still shows up in ll_content.